The playback and editing calls that the video editor pages make on the shared controller and the video view use names that have drifted apart and do not match. The same action is called pause() in one page and stopPreview() in another. The controller has both setRangeWithFlag and isPlaying, and other pages mix in names like startPlay, playAt and resumePreview. I want one clear, consistent set of names across the editor pages, including the clip page, the transition page, the full-screen page and the advance page. Each call site should say what it does, and readers should not have to guess which variant means "pause" or "is playing". Behaviour must stay the same.

The clip-trimming page talks to the editor through `controller` and `controller.videoView`. In its drag callbacks it does several things. It flags seeking and pauses the view with `videoView.pause()`. It stops the animator, seeks, and pushes the new range with `setRangeWithFlag(left, right, true)`. When the range is committed, or when the page closes without changes, it resumes with `videoView.startPlay()`. On setup it checks `isPlaying()` before calling `pausePlayback()`.

The trouble is vocabulary rather than logic. The controller already exposes `pausePlayback()`, yet the view is paused through a bare `pause()`. The transition page pauses the same view with `stopPreview()`. `isPlaying()` is also ambiguous next to the player's own state. I am moving the whole editor onto one naming scheme, so this page has to follow it. The new names are `videoView.pausePlayback()`, `videoView.play()`, `controller.setRange(..., true)` and `controller.isVideoPlaying()`.

I could leave the old names in place as aliases and only use the new ones in new code. That keeps two spellings for every action, which is the confusion I am trying to remove. So I rename the methods and update every caller in the same pass. The compiler then lists every site I miss. The renamed `setRange` keeps the trailing boolean. Every call from this page passes `true`, and I am not changing what that flag means. That holds in both progress callbacks, in the commit path after pause, and in the initial full-range call made before the first layout.

Several things need a careful look. `controller.pausePlayback()` and the new `videoView.pausePlayback()` now share a name on two different objects. The drag paths deliberately pause the view directly and set seeking themselves. I have to confirm the renamed view method does exactly what the old `pause()` did, and does not also touch seeking or the animator. Likewise `play()` must match the old `startPlay()`. That matters on the early-close path, where the clip times are unchanged and the page calls `setVideoInfo` then `site.close()`. It also matters on the cancel path, which calls `setVideoInfo` only when `isHasClipped()` is true. `setRange` may already exist with a different signature, and if so overloads would silently change which method a call binds to. I will check the controller class for that before renaming.

The other pages change with this one. The transition page moves to `pausePlayback`/`resumePlayback`, `setTransitionEffects` and `setPendingTransition`. The full-screen page moves to `isVideoPlaying`, uses `setVideoSize` on the end-credits view, and restores `dragListener` as the video view's touch listener. The advance page uses `selectClip`, `cancelTransition` and `rotateCurrentClip`. The controller, the video view and the end-credits view all need their declarations renamed to match. Any remaining callers in files I have not touched yet also need updating, and probably some listeners or tests reference the old names.

Tests should pin down that behaviour is unchanged. Dragging a handle leaves playback paused and seeking flagged, and the range is set with the flag `true` from the rounded left and right times. Confirming with an unchanged range resumes playback and closes the page. Opening the page while playing pauses first. The full-screen toggle still flips between play and pause based on `isVideoPlaying()`.